The track details dialog in the audio player screens is created once and then reused. When I open details for one track, close it, and open details for another, it should always show the current track's title and details. It must never show those of a track viewed earlier.

Right now onCreateDialog builds dialog 2 as an AlertDialog from detailsTitle and detailsMessage() at creation time. Because the activity keeps managed dialogs, later shows reuse that same instance. Refreshing depends on the onPrepareDialog override, which resets the title and message. That hook is tied to the activity's showDialog path, so any other way the cached dialog gets shown probably keeps the old text. I'd rather the dialog update itself than depend on the activity calling a separate callback.

My plan is to drop the onPrepareDialog override. Instead I'll attach an OnShowListener to the AlertDialog when it is created, and have it set detailsTitle and detailsMessage() every time the dialog appears. This works because the dialog was built with a message, so setMessage can change it later. The builder keeps the initial values for the first show, and dialog 3, the progress dialog, stays as it is. A test should open details, dismiss the dialog, change the track, and open details again. It should then check that the showing AlertDialog's message matches the new track.